The view binding classes, such as CustInfoProceedBinding, SeatSelectionInfoBinding and PilgrimageTicketBinding, look up their child views through ids on R.ViewIds. The project's resource class most likely exposes view ids under the standard R.id, so these lookups probably do not resolve and the module fails to compile. The bindings should reference the same ids the layouts actually declare, so that the project builds and each bind call finds the intended views. This matters because the booking screens (customer info proceed bar, seat selection info, pilgrimage ticket) cannot inflate their bindings otherwise.

Each bind method walks a labeled block, missingId, assigning an id and then calling ViewBindings.findChildViewById on rootView. Any null breaks out, and only that id is reported, so the earliest missing view wins. In CustInfoProceedBinding the order runs from amount_details_container through amount_text, cust_info_promo_view, fare_breakup_state, proceed_divider, proceed_to_payment, promo_layout, strike_through_amount and total_payable_amount to totalPayableSubText. The root is cast straight to ConstraintLayout as proceedContainer rather than looked up. Every id currently comes from R.ViewIds, a nested name I expect the generated resource class does not provide. Android puts view ids under R.id, and that is what I will check the R class for before touching anything.

The fix is to point every lookup at R.id with the same field names, and to leave the control flow as it is. I am not restructuring the block or adding fallbacks. The ordering, the break-on-null behavior, the ClassCastException on a wrongly typed view and the unchecked cast of rootView all stay exactly as they are. Only the id source changes. An alternative would be to define a ViewIds alias somewhere, but that adds an indirection nobody else uses. It would also leave these classes out of step with how bindings normally reference ids, so a straight rename is cleaner.

The same misreference appears in SeatSelectionInfoBinding and PilgrimageTicketBinding, and probably in further binding classes, so I need to sweep the project for any remaining R.ViewIds use rather than fix one file. One edge case is the mixed naming: most ids are snake_case, but totalPayableSubText and the seat-info ids such as btnDone and txtTotalPayable are camelCase. Each must match the android:id declared in its layout exactly, or the reference will not compile. I should confirm each name exists in the corresponding layout rather than assume.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should remove one view from a layout copy and assert that the thrown message names that id, which pins down that the first missing view is the one reported.